Our message-backed model classes each name their decode and load methods differently: load, loadFrom, readProto, fromProto, parse, parseFrom. They also declare an unclearly named exception type, c.c.c.b0. I want one consistent naming across all of them, declaring the real protobuf parse exception, so callers and new implementers aren't guessing.

Contract implements MessageCodec<Stripe.Reference>. It overrides load, which clears the lists and then fills them from the message. It also overrides parse, which returns Stripe.Reference.parseFrom(bytes) and declares that it throws b0. Sibling classes drift in the same way. ContractTask, ContractReward and ContractObjective use load and parse, the rule classes use readProto and parse, and PlayerProgress, LootBoxItem and CurveSetList use loadFrom or fromProto with parseFrom. Because the names are mixed, the shared interface can't have a single contract. I'll settle on parseFrom and readFrom, since parseFrom already matches protobuf's static method, and have them declare InvalidProtocolBufferException.

For Contract, only the method names, the declared exception and the import change. The behaviour stays the same, including clearLists running first so that a reload replaces entries rather than appending them. The interface, every implementer and every caller of load or parse probably need updating together, or compilation breaks. A test should check that readFrom called twice does not duplicate list entries, and that bad bytes raise InvalidProtocolBufferException.